On the comeback-rewards dialog, "Collect X2" should pay the reward a second time only when a rewarded ad has actually been watched and earned its reward. If no ad is available, nothing extra should be credited and the dialog should stay open. Otherwise players get the doubled reward without watching the ad.

The comeback dialog credits the absence reward once when it starts, so the balance becomes the base plus `truncate(balance * 0.1)`. The comment removed from the daily test says the rewarded-ad controller reports no reward when no ad is ready, yet the dialog's callback doubles anyway. The comeback dialog's X2 callback probably behaves the same way, so I need to check it. The fix belongs in the callback: it should credit the second payout only when the controller reports the ad as earned, and leave the dialog open when it does not. The same gating goes into the daily, dividend and challenge replace/double flows.

The test should pin down both outcomes. First, I tap "Collect X2" through the `EconomySteps` helper `tapWithNoAdReady`. The balance must still equal base plus one reward, and "Collect X2" must still be showing. Then I wait on `adReady`, tap again, and check that the dialog is gone and the balance equals base plus twice the reward.